The live-view test base has leftover debugging workarounds. When logging in, it strips the UserAuthority element out of the server's login response before parsing it, so the real response is never parsed as it is. When a state wait fails, it prints a DEBUG line with the window state, OSD and last error. The setup also never tells the emulated external storage how much free space the card has. I want the test base to parse the login response unmodified, to fail waits cleanly, and to report a card with plenty of free space so the storage-dependent live jobs behave as on a device.

Right now login() in LiveTestBase starts the platform server and marks external storage as mounted. In its success handler it runs the response through a replaceAll that drops any UserAuthority element, then hands it to HttpClientManager.fromJson, and it carries a TEMP comment. The waitState helper wraps waitFor in a try/catch that prints a DEBUG line with the state, the OSD text and ErrorsManager's last error, then rethrows the AssertionError.

Both of these were stopgaps. The UserAuthority strip hides whatever trouble the parser has with that element. If the login body now parses as the server sends it, the strip should go, and LoginBody should be built from the raw response. That way the tests cover the same parsing the app does. The println in waitState adds noise and a fully qualified reference to ErrorsManager, and the assertion from waitFor already fails the test. So waitState becomes a plain waitFor on the state.

Mounting the card is not enough for toolbar jobs that probably check free space first, such as capture or recording. Robolectric's StatFs reports nothing useful unless stats are registered for the path. So I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs, using 1 << 20 for the block count, free blocks and available blocks. This matches what the new video test base does with its own figures. Tests in LiveJobsTest that save files should now get past the storage check. They also pin down that login yields a LoginBody from the unmodified response.